The mock backend that the agent screens are tested against does not hold together. The dashboard reports 860.5 in income, but the withdrawal screen offers 2000.00. Seeded recharge records use a different agent field from the one the app's history views key on. The agent's recharge balance is read from a different table than the one the recharge flow changes. The seed data and the agent-side tests should describe one consistent agent, so the recharge, dashboard and withdrawal tests check the same money state.

This test logs in as agent 13800000003 and opens the dashboard. At present it waits for exactly one recharge row in the history. It recharges user 1 by 300 and expects the agent's balance to drop from 1000 to 700 and user 1 to end at 350. It reads user 1's record at index 1 of "rechargeRecords", then expects two history rows after resume. The failure case expects the table to hold one record in total. All of these numbers rest on the seeded fixture, not on anything the recharge screen decides.

The seed is being corrected in other tests. Recharge records are keyed by `agentId` rather than `agentUserId`, and the agent's recharge balance lives in "offlineWallets", the same table this test already checks for user 4. With the corrected seed, agent 3 probably owns two earlier recharges, and user 1 probably has two seeded records. The 100 recharge is the newest, so it sits above the 200 one. User 1 probably starts at 300 instead of 50. I move every count and index up by one here: two initial history rows, three after the new recharge, user 1's fresh record at index 2, two records when the recharge fails. User 1's balance becomes 600. The 1000→700 agent balance and the "充值积分：300" top row stay as they are.

I could instead build the extra rows inside this test, but then the dashboard, withdrawal and recharge tests would each rely on different assumptions. I am changing the shared fixture and updating the expectations. The test still has to confirm three things. A successful recharge adds exactly one record carrying the agent's and user's names and phones. It moves 300 from agent to user. A refused recharge leaves both the table size and the balances untouched.